The match group screen loses its data when a refresh goes wrong. Pressing refresh wipes every cached tournament before anything is downloaded. If every request then fails, the cache is gone. If only the last request fails, nothing is saved, and the spinner and progress dialog never go away. A failed request can also repeat the previous tournament's name. Beyond that, in final rounds the match list follows the group-match count, teams fed from earlier rounds can show another team's source, and hidden table columns still appear in the rows. Refreshing should keep what is cached unless new data arrives, always end cleanly, and render correctly.

Right now the refresh path in this activity clears turnierData as soon as it sees a connection, then starts MyAsyncTask_alleTurniereLaden. That clear removes every stored tournament, and the comment says it also removes the Base64 logos under their logoId keys. So the screen relies entirely on the download to write everything back. The task keeps inputStream and result as fields across loop passes. A failed request therefore leaves the previous pass's text in result, and if that text contains "name", the same tournament is added again. onPostExecute only looks at this.result, which means the last response alone decides whether anything is saved. Only that success branch calls setRefreshActionButtonState(false) and dismisses the progress dialog.

My plan is to reset inputStream to null and result to "" at the top of each pass. Then a failure contributes nothing. I also want to move the clear into the task. It runs in the same editor as the first putString, when turniername_list reaches size 1. On commit, SharedPreferences applies clear before the puts, so the first tournament survives. A refresh where every download fails leaves the cache untouched. This relies on turniername_list starting empty for each execution. It is a field of the task, so a new instance probably gives a fresh list, but I should check that. I considered checking the list only in onPostExecute and clearing there, but the entries are written one by one inside the loop. Clearing that late would wipe what was just stored. onPostExecute will instead test whether turniername_list is non-empty. If it is empty, it shows the turniernichtabrufbar toast. Either way it clears the refresh indicator and dismisses the dialog. The splash screen and the chooser have the same field reuse and last-result check, so they need the same treatment: resets per id, clear on the first arrival, and list-based success checks.

The parse in getSpieleFromJSON has its own problems. feedM only receives an entry for teams that carry "source", yet it is read by team id. That only lines up when every earlier team also had a source. The fix is to add "" for teams without one, so that feedM and mannschaftsName stay parallel. The match loop always runs to groupmatches_jsonArray.length(), even when check is 1 and entries come from finalmatches_jsonArray. That can drop final matches or run past the end. Its bound should follow whichever array is actually read.

The table column hiding is also incomplete. The parse hides the tv_ header cells together with the gt_ cells of a separately inflated copy of activity_grouptable_item. SimpleAdapter inflates its own rows, though, so the hidden columns still show in every row. I will give the adapter a getView override that copies the visibility of gt_sp, gt_t, gt_td, gt_pkt, gt_s, gt_u and gt_n onto the matching ids in each row. This needs a ViewGroup import. Rank and team are never hidden, so they stay out of that set.

The doc comments have to match the new behaviour. That covers the class header, the field note on the tv_/gt_ views, the inflater comment, the feedM comments and the task field and onPostExecute descriptions.

Tests should cover several cases:
- A refresh where every request fails keeps the stored tournament, shows the toast and dismisses the dialog.
- When the last id fails but an earlier one succeeds, the name list is still saved and parsed.
- A failed request in the middle does not duplicate a name.
- A fed team following a team without a source gets its own source text.
- A final-round tournament lists exactly its final matches.
- Rows of the group table hide the same columns as the header.